The pair dialog posts a bare 4003 on the event bus whenever it switches to the pair view, and its comment also cites that raw number. It is hard to tell what the value means or to keep it in step with other senders and receivers. Use the shared named menu code instead, without changing behavior.

Today `setViewMode` falls through to its default branch for MODE_PAIR and any other mode. There it posts the integer literal 4003 through `BusProvider` and shows the pair view. The `changeMode` subscriber in the same dialog receives every Integer on the bus, including this one. Per its comment, it ignores anything other than the two CHANGE_ codes, so posting 4003 does not loop back. The trouble is readability and drift. A magic number duplicated across classes can silently diverge. The sibling tracker dialogs are already being moved from literals like 2003 to `OptionHelper` constants.

I'll reference the menu constant for the pair-receive code from `MenuConst` and import it. I'll also reword the Javadoc so it names the constant rather than the digits. I still need to check that the constant really equals 4003. A test should pin down two things: entering pair mode still posts that exact value, and `changeMode` still ignores it.